When a coordinator layout dispatches window insets, children that fit system windows and have a behavior never get a say: the loop only checks whether the original insets are already consumed and stops. Behaviors should receive the insets in turn, each one able to adjust or consume them before the next one sees them.

Right now, inside the loop over the coordinator layout's children, I only test whether a child fits system windows, has a non-null behavior in its ChildParams, and whether systemInsets is already consumed; if all hold, I break. No behavior is ever asked to handle the insets, so the check does nothing useful except end the loop early. What I want is a chain: pull the behavior out once, and for each fitting child with a behavior, call its onApplyWindowInsets with the coordinator layout, the child and the current insets, then carry the result forward. If the returned insets report consumed through impl.isConsumed(), stop dispatching.

This depends on Behavior exposing an onApplyWindowInsets method that returns insets, so that probably needs adding or checking in the Behavior class, with a default that passes insets through unchanged. Children without a behavior or not fitting system windows are still skipped. A test should pin down ordering: two behaviors where the first modifies the insets and the second sees the modified value, and one where the first consumes them so the second is never called.